The event that signals a change to recording assistants is named DownloadPlaceholder, which reads like a leftover stub from download code and hides what it means. Give the signal a name that says what it announces, so subscribers and the cache that posts it are easier to follow.

Today RecordingAssistantCache.postChangeEvent creates an empty DownloadPlaceholder and posts it on the app bus. ChannelBroadcastsFragment, BroadcastDetailsFragment, BroadcastsFragment and GenreBroadcastsFragment each subscribe to that type in onAssistantsChange and refresh their assistant state. The class has no fields or methods, so its only job is its type, and the current name tells a reader nothing about assistants. I rename the class to AssistantsChangeEvent rather than add a second event type next to it. Otto dispatches by the parameter type, so a second type would split subscribers between two classes.

The rename has to reach the poster, every subscriber parameter and every import at once. Any subscriber left on the old type would no longer compile, and I still need to search the project for other references. The class stays in the download package for now. A test should check that a post from the cache still calls onAssistantsChange in a registered fragment.